When a user signs in through a third-party platform, the login request goes out before the user's profile details are read from the platform. As a result the name, sex and avatar that the app passes along or stores can be empty or left over from an earlier attempt. The login should use the profile of the user who is actually signing in.

In both places that handle a finished platform authorization, the anonymous listener near line 798 and the onComplete-style callback taking action, platform and res, login(platform.getName(), platform.getDb().getUserId(), ...) is called as soon as the action equals Platform.ACTION_USER_INFOR. That is before the code fills useName, useId, useSex and useHeadPic from the returned hashMap and platform.getDb(). login probably reads those fields when it builds the request or saves the user. If so, it sees their old values, which are blank on the first run or stale from a previous account.

My fix is to move each login call so it runs after useHeadPic is set, and to keep the same arguments. In the callback, the ACTION_USER_INFOR check wrapped both the UIHandler message and login. The field-filling code runs whatever the action is, so I keep the message where it is and put a second ACTION_USER_INFOR check around login after the fields are set. That way other actions still do not trigger a login. Passing the values to login as parameters would be cleaner, but it changes login's signature and its other callers, which I haven't checked yet. A test should confirm that login receives the current user's name, sex and avatar on the first sign-in.